The shared animation curves in InterpolatorUtils come from a custom `interpolator` package: EaseCurveInterpolator, SharpCurveInterpolator and AnticipateCurveInterpolator. I want these curves to come from the standard AndroidX interpolator library instead, so the project no longer has to keep its own curve implementations. The three public constants should keep their names so that animation code across the app keeps working unchanged.

Today InterpolatorUtils exposes public static TimeInterpolator fields. Three of them, easeInterpolator, sharpInterpolator and anticipateInterpolator, are built from classes in a custom `interpolator` package. linearInterpolator and decelerateInterpolator already use framework classes. The plan is to keep the field names and types and back the three custom ones with AndroidX equivalents. easeInterpolator becomes FastOutSlowInInterpolator, sharpInterpolator becomes FastOutLinearInInterpolator, and anticipateInterpolator becomes LinearOutSlowInInterpolator. Because callers only reference the constants, they need no changes.

The catch is that the new curves are the Material standard shapes. I can't confirm they match the old custom curves exactly. The biggest question is anticipateInterpolator: if the old class overshot or pulled back, LinearOutSlowIn won't do that, so animations using it will look different. The name stays for compatibility, but it no longer describes the curve well. The build also needs the androidx.interpolator dependency, probably already present through other AndroidX libraries, but I should check. I should also check whether anything else still imports the old `interpolator` classes before the package is dropped. A simple test should check that each constant returns 0 at input 0 and 1 at input 1, and that lerp is unaffected.